Labels on the tag container misbehave whenever the container is not at the top-left corner of its parent. Dragged labels get clamped to the wrong edges: they can be pushed past the container's real right or bottom edge, or kept away from its left or top edge. Randomly placed new labels can land outside the visible area, and the choice of left- or right-pointing background is skewed. Labels should stay inside the container and pick their side correctly no matter where the container sits on screen.

Right now `LabelManager` uses `container.getLeft()`, `getRight()`, `getTop()` and `getBottom()` as the container's limits. Those values are the container's position inside its own parent. A label is positioned in the container's own coordinate space, through `v.layout(...)` and its `leftMargin`/`topMargin`. So the two only agree when the container sits at (0,0) in its parent. With any offset, the drag clamp in the touch handler uses the wrong origin and the wrong far edge. `randomPosition(container.getRight())` and `randomPositionAlt(container.getBottom())` get bounds that are too large, probably letting a random label go past the visible width or height. The background-side test compares a label's center with `getRight() / 2`, which is not the container's midpoint.

The fix is to treat the container's extent in its own coordinates: 0 to `getWidth()` horizontally and 0 to `getHeight()` vertically. The left and top clamps become 0. The right and bottom clamps become the width and height. The random-position bounds and the midpoint test use width and height too. I could instead subtract the container's offset everywhere, but that only rebuilds width and height the long way. I keep the order of the checks: a label wider or taller than the container still ends flush with the right or bottom edge, as the existing comment says. `addLabel`'s comparison against `screenWidth / 2` is a separate question and I leave it alone here.

A test should place the container at a nonzero left and top offset inside its parent. Dragging a label past each edge should clamp it to 0, `getWidth() - v.getWidth()` and `getHeight() - v.getHeight()`. Random placement should stay within the container's size. The background should flip exactly when the label's center crosses `getWidth() / 2`. It should also check a label larger than the container, and the case where the container is at the origin, which should behave as before.